OssUploader, which fetches OSS credentials before an upload, refers to RxJava and RxLifecycle through short one-letter names. These are the interface `com.trello.rxlifecycle2.b`, scheduler calls like `io.reactivex.e.b.b()`, and chain calls `.c`, `.a` and `.d`. Nobody can tell from reading it what the code does. The request should use the libraries' real, readable API, and keep its present behaviour.

Today the field and constructor parameter for the lifecycle provider are typed as `com.trello.rxlifecycle2.b<Lifecycle.Event>`. The getOssData request is built as `.c(io.reactivex.e.b.b()).a(io.reactivex.android.b.a.a()).a(lifecycleProvider.bindUntilEvent(ON_DESTROY)).d(observer)`. The class comment and the FollowPresenterImpl chain, which pairs the same slots with `AndroidSchedulers.mainThread()` and ON_DESTROY binding, suggest what these mean. `.c` is subscribeOn with the io scheduler, and the first `.a` is observeOn with the Android main thread. The second `.a` is compose with the lifecycle transformer, and `.d` is subscribe. I type the provider as `LifecycleProvider<Lifecycle.Event>`. I rewrite the chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` and `subscribe`.

I leave the class and method structure as it is. I only swap each call for the name it likely stands for. The fully qualified names stay, so no import changes are needed. The same renaming goes across FollowPresenterImpl, SubmitActivity, SingVideoFinishActivity and the others, so callers passing a provider into this constructor should still compile. That still needs a look once everything builds. The order of the calls must stay the same. The ON_DESTROY binding has to remain the last step before subscribe, so that callbacks stop after the screen is destroyed. A test should check three things: the request runs off the main thread, BaseObserver callbacks arrive on the main thread, and firing ON_DESTROY disposes the subscription.